When the services screen applies SSH, SFTP or TFTP changes, the full service answers that were loaded earlier need to go back with the new settings. Today the load keeps only the enable flags and error codes and drops the rest. Applying should be able to send back what was actually loaded.

The services load in DrVelvezaManager awaits the terminal, SFTP, TFTP and auto-block calls together. From each DataResult it copies one enable flag into SystemServicesSettings: sshEnable == 1 from TerminalData, enable from SftpData, and enabled from TftpData. It then returns a ServicesSettingsResult that holds only settings and errorCodeList. The TerminalData, SftpData and TftpData objects are thrown away. The view model's apply path calls setServicesSettings(newSettings, ssh, sftp, tftp, isAutoBlockChanged), so it needs those objects and has nowhere to get them.

I'll keep a nullable local for each of the three types, set it in its branch of the when, and pass all three into ServicesSettingsResult. A rerun of the three calls at apply time would be the other option, but that costs extra requests and could send back different data from what the user saw. A failed call leaves its local null, which is what the new default-null constructor parameters expect. The view model now stores ServicesSettingsResult, and whoever consumes it has to handle those nulls. A test should check that each loaded object comes through unchanged, that a single failed call gives null only for that service, and that its error code is still collected.